The activity screens still wrap every findViewById lookup in an explicit cast such as (PhotoView), even though the SDK the project builds against probably infers the view type from the assignment. This is redundant noise and probably draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In f9yamuk, onCreate finds four views, imageView1 through imageView4, casts each to PhotoView, and sets a drawable on each. Sibling activities such as f43ucgendebenzerlik, f42aciortay, f41dikucgen and f3acilar follow the same pattern, and they also cast their geri, anamenu and ileri Buttons. Since findViewById became generic, probably with API 26, the return type is inferred from the target variable, so these casts add nothing. I plan to drop them across all of these screens in one sweep rather than suppress the lint rule, because the pattern is mechanical and the same everywhere.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so the existing comments about the layout having to define these ids as PhotoView still hold. One thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. There is no logic to test. A clean build and opening each screen to check its images and buttons is enough.